In the image editor, each tool screen (crop, brightness, rotate, filter, face) has buttons to jump straight to another tool. Today the current tool saves, finishes, and then starts the next tool itself. The next tool's result therefore goes to an activity that is already gone, not to the editor hub. After a chain of tool switches, the hub's preview can miss edits and nothing reacts when the chained tool is confirmed. Switching tools should behave like returning to the hub and opening the next tool from there. That way the hub sees every result. These screens also need to build against the current title bar and view-binding APIs.

Right now each tool's onClickImage… handler calls its save-and-finish method (saveAndFinish or applyAndFinish) and then calls ActivityLauncher.startXActivity(this, code, code) from the activity that is finishing. The hub's onActivityResult reloads the preview from EditorImageHolder's current bitmap, but it only runs for tools the hub started itself. A tool started by a finishing tool reports back to that dead screen, so the hub never hears about it. That is the cause. The current bitmap does reach the holder, but the hub's refresh does not run for the chained tool.

I don't want a tool to start another tool at all. Instead, the finishing tool puts a "next_tool" extra on its own intent, holding the request code of the tool to open: 106 for crop, 107 for brightness, 108 for rotate, 109 for filter, 110 for face. It then returns that intent with setResult(RESULT_OK, getIntent()). After the hub refreshes the preview from the holder, it reads the extra and calls its own onClickImageCrop, onClickImageBrightness, onClickImageRotate, onClickImageFilter or onClickImageFace handler with a null view. The next tool is then launched by the hub, so its result comes back there too, and chaining works to any depth. I would rather reuse the hub's existing handlers than call ActivityLauncher directly from onActivityResult, so the way each tool is opened stays defined in one place. The handlers must accept a null view. A null data intent and a missing extra both fall to 0, which matches no case, so a plain confirm only refreshes the preview.

Each tool sets the extra on its own launch intent. I assume each launch builds a fresh intent; otherwise a stale value could carry over, and I should check that. The same tool files also need the title bar calls moved to setTitleRes, leftImageView and rightImageView. Their @BindView annotations need the actual view ids, and the filter screen should call FilterLoader.initialize. A test should start rotate from the hub and tap brightness. The hub should then receive rotate's result, update the preview, open brightness, and receive brightness's result as well. Confirming with no switch should open nothing further.